After a restart, users who had the root category among their viewed categories lose it. The link to category 0 comes back empty because the root category does not exist yet when the saved users are read. It should resolve to the real root category so saved views survive a reload.

Today `DataBase.getDataBase()` runs the whole load and only then checks `getCategory(0)==null` and inserts the "Root" `LinkCategory` at index 0. The load reads categories and then keywords, and probably reads users later in the same routine. When a user's viewed category refers to id 0 and no root was ever saved, `getCategory(0)` returns null at that moment. The user ends up pointing at nothing, and the root inserted afterwards is a different object. I'll move the fallback into the load itself, right after the categories are read and closed and before anything that can look them up. Patching the users after loading would mean chasing every place that holds a category reference.

The new test gives "alice" category 0 and saves only the users. It then restarts and checks that her first viewed category equals `getCategory(0)`. It also checks that `getChildCategories(0, alice)` is an empty list and does not fail on the root.